The cart test support still carries a temporary workaround from before the `main` area's data-binding mapper was part of the build. When that mapper was missing, the tests used reflection to register a hand-written mapper with DataBindingUtil. It bound fragment_cart through CartActivityBinding. Now the module.main mapper is always present, so this path never runs. It still reaches into DataBindingUtil's private state and hides whether the real binding works. Please remove it, so the cart tests use the same bindings the app does and the setup stays simple.

Today the per-test setup in CartTestSupport resets the shop, clears default_address and logs in. It then calls cartBindingUntilMainMapper. That function first tries Class.forName on com.valrinex.litchi.module.main.DataBinderMapperImpl and returns early if the class is found. Otherwise it reads DataBindingUtil's private sMapper field by reflection, casts it to MergedDataBinderMapper and adds a CartOnlyMapper. That mapper answers only for R.layout.fragment_cart, building CartActivityBinding through its constructor, and maps the tag "layout/fragment_cart_0". Its own comment says it exists only until the `main` area brings its mapper into the build.

The `main` area now seems to be in the test build. The other tests use MainActivity, MainViewModel and TabBarView badges, so the class lookup probably always succeeds and the fallback is dead code. I could leave the early return in as a guard. But if the mapper ever went missing, the shim would quietly bind fragment_cart with a different binding class, and the failure would be masked. I would rather have the tests bind the way the app does. So I remove the call, the function, CartOnlyMapper, and the imports only they used: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and app.binding.CartActivityBinding. View and R may still be used elsewhere in the file, so I leave those imports until I have checked.

Nothing else in this file should change. The login helper and idle stay as they are. I still need to check that no other test refers to CartOnlyMapper. The existing cart tests should then pin down that fragment_cart inflates through the module's own binding. That includes the emptied cart showing its empty view, and choosing a region with MainActivity still registered underneath.